Rows in the offers list show nothing. The binding for item_offer gives access only to the root view, so the list adapter has no way to put an offer's title on screen, and a user sees blank rows that can only be tapped. Each row should show the title of its offer, so people can tell the offers apart before choosing one.

Today ItemOfferBinding maps a single binding slot, the root. It calls mapBindings with a count of 1 and no id table, then clears the tag on bindings[0]. No child view is exposed, so OffersAdapter can only attach the click listener in onBindViewHolder. To show a title I need the row's TextView, so I'll expose it as a final field, tvTitle. The approach generated bindings such as OfferDetailsBinding already use is a static sViewsWithIds table mapped through mapBindings, so I'll follow that rather than calling findViewById in the adapter. R.id.tvTitle goes to index 1, the count rises to 2, and the private constructor casts bindings[1] to TextView.

This depends on item_offer containing a TextView with the id tvTitle. The layout file still needs a check, and it probably needs that view added. The adapter then sets tvTitle.text from getItem(position).title on every bind, which covers recycled rows. An offer with a null or empty title would show an empty row, and that still needs a look. A test should bind one offer and assert that the row's text equals its title, and that taps still reach the listener.